The base GUI control class no longer builds against the reworked helper and support layer. The state holder type, the colour and ARGB helpers, the gradient drawing routine, the table manager's item colour lookup, the item view tag's payload, and the font and application-table lookups have all been renamed or replaced. Other code also expects each control to report whether it is visible and to toggle the activated state of its item view. The base control should follow the new APIs so the client compiles again and drawing, colouring and font handling behave as before.

Right now GuiControl still talks to APIs that have moved. It creates a StateHolder for its public stateHolder field. It turns colours into ARGB through GuiUtils.applyObjectState, which also gets an overload taking a text box and the clipped flag. Caption controls are filled through ViewHelper.drawGradientFrame. The table colour comes from manager.getItemColor. In isCurrentView it reads ItemViewTag.data as a ViewProvider. Fonts come from getFontById and FontCache.getCachedFont, and resolveColor calls getForeColor and getBackColor on the application table. The related files already show ViewHelper working with ItemViewTag and GuiCommandProcessor switching to ViewRegistry and ClientEventHub, so this class is probably one of the last places left on the old names.

Most of the work is a one-to-one swap. The state holder becomes ObservableState. The ARGB conversion goes to ViewHelper.toArgb, which resolveColor already uses, so both colour paths run through one helper. The caption fill goes to ViewHelper.drawBackground, and I keep the same arguments, including GradientStyle.NONE. The table path calls getItemForeColor. isCurrentView reads itemViewTag.value as a com.torrazo.ui.ViewWrapper, and the instanceof check and cast stay as they are. Font lookup becomes getFont on both the environment and FontCache, and the application table uses getForegroundColor and getBackgroundColor. For the text box, I set the border directly with setBorderVisible(isClipped()) and drop the generic helper that took an Object. That removes a cast to Object and says what the call does.

Some method names on the control change too. invalidateView becomes invalidate, and the accessor for the colour field becomes getBackgroundColor. I could leave the old names and add aliases, but that keeps two spellings alive, and the rest of the project is already renaming rather than wrapping. So I rename and update the callers. The accessor still returns the field named foreColor, and the comment in the background-selection code still talks about the fore colour. Whether that field really holds the background colour is unclear, and I need to check it against where it gets set before I rely on the new name. refresh and renderBackground only go through the accessor, so their behaviour does not change. renderBackground still flips the transparent flag, renders, and restores the flag.

Two members are new. isVisible simply returns the visible field that setVisible already keeps. setActivated finds the item view and calls setActivated on it only when the view is not null, the same guard updateFont uses. A control with no attached item view therefore ignores the call without failing. The TableManager already has its own isVisible, and its changes add row insertion and removal, which suggests row-level code will call these on individual controls.

I still need to check every caller of invalidateView and getForeColor across the project, including subclasses that may override them. An override that keeps the old name would silently stop being an override. The StateHolder import goes away here, but any other code that reads the public stateHolder field and expects the old type also needs updating. GuiUtils.applyObjectState may now have no callers left, and I should confirm that before deleting it.

A test should check that draw2 and the non-table path of the item view setup still produce the same ARGB value for a given colour as before. It should check that caption controls still get a background with no gradient. The text box border should follow isClipped in both directions. setActivated should change the item view's activated state and do nothing when there is no item view. isVisible should reflect the last setVisible call. updateFont should still apply the cached font to the item view when the font id is non-zero.